The autopayment details screen no longer builds against the shared UI code. The common two-button dialog helper now uses one consistent set of parameter names across all screens. The loading/content/error state type is now generic. The autopayment status type and the parameter row types changed how callers reach them. The screen must compile again and behave exactly as before: the same delete, resume and stop confirmation dialogs with the same texts and button labels, the same action button label, and the same detail rows in the same order.

This screen is one of several callers of the shared base fragment helpers being moved to a single vocabulary. In `showViews`, it tests `lce is LCE.Content` and casts `(lce as? LCE.Content)?.data` to `AutoPayment?`. Its three confirmation dialogs call `showTwoButtonDialog` with `titleRes`, `descRes`, `onOkListener` and `onCancelRes`. The button label reads `statusType.invertedActionText`. The detail rows are built with named arguments on `AutoPaymentParam.TextLabel` and `AutoPaymentParam.Text`. Each of these now clashes with the updated shared code, so the file fails to compile.

`LCE.Content` now takes a type parameter, so the bare type check and the safe cast have to use the star projection `LCE.Content<*>`. The explicit cast of `data` to `AutoPayment?` still does the real typing, so behaviour stays the same. The payment history screen needs the same fix for the same reason.

For the dialogs, the helper now takes `titleRes`, `descriptionRes`, `positiveAction` and `positiveButtonRes`, matching the other screens being moved over. The old call sites passed the confirming label ("delete", "continue", "pause") through `onCancelRes`. That name was misleading, because the label belongs to the button whose listener fires the subject. Mapping it to `positiveButtonRes` puts the label and the action on the same button, which is what the calls meant all along.

I considered keeping a compatibility overload with the old names, but that would keep two vocabularies alive. The counter, voyage and suspense screens are all moving to the same names, so renaming the arguments here is consistent with them. In the stop dialog, the trailing comma after `positiveButtonRes` is fine in Kotlin.

For the status type, the inverted label is now reached through `getInvertedActionText()` instead of the property form. The rest of the button logic stays as it is: the red style for `STOPPED` and the gray style otherwise. For the parameter rows, the named arguments `title`, `value`, `tooltip` and `valueColorId` probably no longer match the constructors' declared names, or can't be used there. I'm switching to positional arguments in the same order: title, value, then tooltip and colour id for the status label. Order is now what matters, so I need to check each constructor's parameter order in the project to make sure nothing gets swapped. Title and value are both strings, so the compiler won't catch a mix-up. The `colorId!!` on the status row still throws when a status has no colour, and the date row still falls back to an empty string when the date can't be parsed.

Tests should check several things. Each of the three dialogs shows the expected title, description and confirm label, and tapping confirm emits on the matching subject: delete, resume or stop. The action button text follows the inverted status. The detail rows appear in order (status, periodical when a type is set, sum, phone, next payment date, card), with titles and values not swapped. Content, loading and error visibility should follow the state exactly as it did before.